On the diamond log screen, when the current filter has no entries the page shows the "暂无数据" empty view. If I then switch to another filter, such as "获得", that does have entries, the rows load but the empty view stays on screen over them. The empty state should disappear whenever a filter returns rows, so the list is visible and the user is not told there is no data while there is.

In DiamondLogActivity, the branch that handles loaded data shows the status view with R.drawable.app_empty_icon and the app_status_empty_tips string when the result is empty. Nothing handles the other case. Once the empty view has appeared for one filter, a later load that returns rows fills the adapter but never clears the status view, and it keeps covering the list. I plan to add an else branch to that same condition that calls hideStatusView(). That puts the reset in the one place where the code already knows whether the list is empty. The alternative is to hide the view before every request in each filter click handler, but there are several handlers and that also risks a flash of the empty view while a request is in flight.

The test should reproduce the real sequence. It opens the log with no entries and waits for "暂无数据" to be shown. It then writes a diamond change titled "积分兑换" straight into the fake server's store using reflection. It opens the type picker via tvEndTitle, lays out its RecyclerView, and taps the "获得" entry at position 1. It then waits until the PointsLogAdapter holds exactly one row. The test must assert both that this row's title is "积分兑换" and that the empty text is no longer shown, which needs assertFalse imported.